The image resize panel keeps its size limits in four constants with muddled names: width checks use one pair and height checks use another, but the names ("size" versus "dimension") do not say which axis each pair belongs to. Anyone reading or adjusting the width and height clamping has to trace every use to work out which limit applies where, and it is easy to change the wrong one. I'd like the limits named after the axis they govern, so the spinners and the scale-clamping logic read plainly. Resizing behaviour must not change.

The panel declares four private static int constants. MIN_SIZE and MIN_DIMENSION are both 5, and MAX_SIZE and MAX_DIMENSION are both 9999. Tracing their uses, the SIZE pair always bounds width: it sets the range of the width spinner's SpinnerNumberModel and drives the width checks in clampWidthScale, and also in the aspect-locked branch of clampHeightScale. The DIMENSION pair always bounds height: the height spinner's model, the height checks in clampHeightScale, and the locked branch of clampWidthScale. The pairing holds throughout, but nothing in the names shows it.

That is the real problem. "Size" and "dimension" are near synonyms, so the reader cannot tell from the names which axis each pair covers. The clamp methods make this worse, because each one checks both axes when lockAspectRatio is selected and then recurses into the other method. Following which bound applies at each step means checking every constant against the variable it is compared with. Anyone who later wants different width and height limits could easily edit the wrong pair.

I'll rename them to MIN_WIDTH, MIN_HEIGHT, MAX_WIDTH and MAX_HEIGHT, keeping the values at 5 and 9999. Since the values match, the code seems to invite merging them into a single MIN and MAX. I'm not doing that. Separate per-axis constants keep the option of tuning each axis on its own, and they make each comparison in the clamp methods self-describing. A merged pair would hide which axis a check is about, and that is the confusion I'm trying to remove.

The rename has to be exact everywhere, because a slip would silently swap a width bound for a height bound. That would not show up today, since the values are equal, but it would break later. I need to go through each site: both spinner models, the in-range tests, the below-minimum branches that compute minPercent as bound * 100 / original dimension, and the above-maximum branches that recompute percent. That covers both methods and both locked branches. The Javadoc on clampWidthScale names the range as MIN_SIZE..MAX_SIZE, so that text needs updating to the new names too. The worked examples in the comments (width 40 at 10% bumped to 13, width 2000 at 500% giving 499) refer to the numbers, not the names, so they stay correct. The constants are private, so nothing outside this class can reference them and no other file needs changes.

Behaviour should be identical afterwards. The same comparisons run against the same numbers, including the off-by-one bump when minPercent equals the requested percent, which stops the recursion from stalling when integer division rounds down. I'm not changing that logic here, only the identifiers it reads.

A test should pin down the clamping results so that any future swap or edit of a limit is caught. With an original width of 40 and aspect lock off, a request of 10% should clamp to 13. With a width of 2000, 500% should clamp to 499. Matching cases on the height axis, and a locked case where the height bound rather than the width bound limits the result, would confirm each method still uses the right axis's limits. It would also be worth checking that the spinners reject values below 5 and above 9999 on both axes.